Search-term highlighting on article preview cards (title and source) needs to go through the shared text-highlighting helper and its accent colour. Thread previews are being changed the same way. Both card types should then mark matched queries with the same accent styling, so search results look consistent.

Today, for each search query in the item, the article preview binding calls ExtensionsKt.highlightQuery on the title (an EllipsizingTextView) and on the source TextView. Those calls pass trailing arguments 0, 2 and null, which look like a defaults mask and marker, so whatever colour is used comes from the helper's default. The thread binder does the same job, but through a different call, setEllipsizedText$default. The shared extensions are also moving to direct, explicit-argument helpers across many call sites, so these article calls should follow that pattern rather than keep their own variant.

I am calling ExtensionsKt.highlightText(view, query, R.attr.colorAccent) for both title and source, using the fully qualified R class. Passing the attribute explicitly makes the colour visible at the call site instead of hidden in a default. Highlighting still loops over every query, so a later query may override or add to an earlier one, depending on how highlightText treats existing spans; that still needs a look. A test should check that a matching substring in both title and source gets the accent-coloured span, and that text with no match stays unchanged.